The "more settings" cache-and-rating test fails depending on which tests ran before it in the same process. Glide and its disk cache keep static singletons that still point at an earlier test's application, so the cache directory the test fills and checks is not the current app's. The test should run the same regardless of test order.

In moreSettingsCacheAndRating, the test gets the current Robolectric application, opens settings page 6, then writes a 2048-byte "cover.0" file into Glide.getPhotoCacheDir(app) and probably expects the cache-size display or clear action to reflect it. Glide and DiskLruCacheWrapper each hold a static instance, and Robolectric creates a fresh Application per test without clearing those statics. When an earlier test has already initialised Glide, the screen code probably reaches the old singleton and its disk cache bound to the earlier app's directory, so the file this test writes is never seen.

Glide.tearDown would only reset the Glide instance, and the static wrapper inside DiskLruCacheWrapper would keep the stale cache. So I clear both private static fields, "glide" and "wrapper", by reflection, inside this test before the cache is touched. On a phone there is one app per process, and this puts the test back in that state. The fields are private and their names could change in a newer Glide. If they do, getDeclaredField throws and the test fails loudly instead of passing by mistake. The test should pass whether it runs alone or after other Glide-using tests.